MergeablePortfolioInfoModule_Companion_ProvideViewModelFactory and its sibling view model and mapper factories implement an unclear interface named La.b_2. They should implement Dagger's own factory contract, so that their role is obvious and they fit the dependency graph like standard factories.

Today MergeablePortfolioInfoModule_Companion_ProvideViewModelFactory declares that it implements La.b_2, an interface whose name says nothing about its purpose. The class already behaves like a Dagger factory. It holds Provider fields for the fragment and the navigator, builds a MergeablePortfolioInfoViewModel on each get(), asks all three providers every time, and already imports dagger.internal.Preconditions. So the natural contract is dagger.internal.Factory. The in-progress factory has the same shape, and the same mismatch shows up across many other generated factories: view models, transient message mappers and the app version coordinator.

I import dagger.internal.Factory and swap the implements clause. I leave the fields, constructor and get() alone. I make the same swap in every sibling factory, not just this one, so none is left on the old interface. Whether La.b_2 is still referenced anywhere after the swap still needs a look. A test should build this factory with stub providers, check that it is a Factory, and check that get() returns a fresh view model built from those providers.